The second time-picker dialog, SelectTimeDialog1, is hard to read and maintain. It has misspelled names, leftover "1" and "11" suffixes, unused values, a bare millisecond literal for one day, and local copies that only shadow properties. The shared date helper that formats "MM月dd日" labels also has a cryptic name. Because the dialog's today-versus-other-day logic depends on matching those labels exactly, the clutter makes it easy to break. I want the dialog tidied up with clear names and no dead code, and with its picking behaviour, validation and displayed labels unchanged.

Right now, when `mSelectTime` is non-zero, the dialog fills a `calander` from it and reads the day, hour and minute. It then calls `findViewById` again for `wv_time_day` and `wv_time_hour`, stores them as `daySelect1` and `hourSelect11`, and passes them to `selectTimeShow`. The class already holds `daySelect` and `hourSelect`. I want to pass those instead and rename the calendar to `calendar`. Before I do, I need to confirm two things: that those fields are bound to the same two wheel ids, and that they are assigned before this block runs. Otherwise the initial selection would be applied to a null or different view.

The rest is dead or noisy code. In the confirm path, `timeTmp` is computed with `DateUtils.dateToString` and never used. Dropping it is harmless as long as that helper only formats. In `showAnim`, the locals `animBgIn`, `animBgout`, `animContentIn` and `animContentout` just copy the properties of the same name. Each is still read at most once per call, so reading the properties directly behaves the same. `mCurrentCalandar` is only an alias of `currentCalendar!!`. I can read `timeInMillis` from `currentCalendar!!` directly, which keeps the same null assertion. `hours1` becomes `hours`, and the clamp of `mHourIndex` against its size stays exactly as it is.

Two spots need a little more care. The `!!` on `curMin` in the minute loop can go only if `curMin` is already non-null at that point. I'll check its declared type so that removing it doesn't turn into a compile error. I'll also check that it isn't hiding a real nullable case. The `86400000L` literal for `spanDay` should come from the project's day-length constant, `DAY_MM`. It is probably an `Int`, which is why it needs `toLong()`. I have to confirm that its value is exactly one day in milliseconds, or all 30 year and day labels would drift.

The helper `convertDateMMzddz` becomes `formatMonthDay`, with the same "MM月dd日" pattern. I'm renaming it rather than adding a second, better-named function, so that only one formatter produces these labels. Both `currentDay` computations in this dialog have to use it, and they must keep the 30-minute subtraction. That subtraction is what makes "today" keep meaning the real current date when the +30 minutes crosses midnight. I have to search for every other caller of the old name and update them, or the build fails. The sibling `SelectTimeDialog` and `SelectPersonDialog` are getting the same treatment at the same time: unused values, a redundant pair, redundant aliases and `toString` calls are being dropped, and misleading parameter names are being renamed.

I'll keep comments and strings as they are. That includes the existing Chinese comment and the `tempCalander` and `endCalander` names in the hour logic, which I'm leaving alone to keep this change narrow. Comparing `dayStr == currentDay` still depends on the day-wheel labels and `formatMonthDay` producing identical text. So I'm not touching the format pattern or how the day list is built.

A test should pin down that nothing observable moves. Opening the dialog with a preset time should select the same day, hour and minute on the wheels as before. `formatMonthDay` should return the same string the old helper did for a few timestamps, including one just after midnight. The 30 day labels should still step by exactly one day. For today, the minute range should still begin at `curMin`, and the hour index should still reset to 0 when it exceeds the new list's size.